Four deletion branches in the product listing screen build a DELETE statement for a product, a product category, a product subcategory or a product-exhibitor mapping, scoped to the current event. Each one stores that statement in a local variable whose name says it is an update. Anyone reading or reviewing these branches is misled about what the statement does, which matters here because these paths remove rows. I want the variable named for what it holds, a delete query, in all four places. What gets deleted, and how, should stay exactly the same.

Right now each of the four branches, guarded by a null check on `product`, `productCategory`, `productSubCategory` or `productExhibitorMap`, builds a string named `sqlQueryUpdate`. It then passes that string to `mActivity.databaseHandler.ExecuteRequest`. The string is always a DELETE. It targets Product, ProductCategory, ProductSubCategory or ProductExhibitorMap, filters on `EventID` from `mActivity.util.currentevents.eventID`, and uses an IN clause holding a single value run through `DatabaseUtils.sqlEscapeString`. Calling that an "update" is simply wrong, and it is the kind of name that leads someone to misread a destructive path or copy the wrong branch when adding a new one.

The name probably came from copying a block that really did run an UPDATE. The cause matters less than the fact that the same wrong name now sits in four near-identical places, so fixing one and leaving the rest would be worse than leaving all four. I'm renaming it to `deleteQuery` in every branch, which says both what kind of statement it is and that it is a query string.

I could pull the four branches into one helper that takes a table name, a key column and an id. The code invites that, since the only differences are the table, the column (`ProductID` versus `ID`) and which id field is read. I'm not doing it here. A helper would change how the statements are built, even if the output matches, and it would need its own review. This task is only about naming. Each branch also carries a comment describing its delete, which reads more clearly next to the query it describes.

Each variable is declared inside its own `if` block, so renaming it cannot clash with anything else in the method, and each use is the very next line. I still need to search the file for any other `sqlQueryUpdate` declared outside these branches that does hold an UPDATE, and leave that one alone. The comments stay as they are. That includes the note that the mapping branch removes every ProductExhibitorMap row for that product in the event, not just one pair. The renamed variable keeps that behaviour exactly.

Nothing else needs to change. The SQL text, the escaping, the event scoping, the call to `ExecuteRequest`, and the `rl_progressBar.setVisibility(View.GONE)` and `break` that follow all stay identical. No other file refers to a local variable, so callers are unaffected.

Because the change should not alter behaviour, a test's job is to prove that. For each of the four branches, with a fake `databaseHandler`, it should capture the string passed to `ExecuteRequest` and check the exact statement. That means the right table and key column (`ProductID` for Product and ProductExhibitorMap, `ID` for the two category tables), the current event id inside double quotes, and the escaped id inside the IN list. It should also check that nothing is executed when the object for that branch is null.